The album code hard-codes the thumbs-per-page count as a literal 12 wherever it turns a page and thumb slot into a cgDataTable row. AlbumShow and AlbumThumb should use the page's own count instead, so the two classes cannot drift apart if the page layout changes.

In AlbumShow the code reads the first event index and the image count for the current thumbnail from AlbumThumb.cgDataTable at row m_nPage*12+m_nThumb. AlbumThumb splits nTumbNo into page and slot with / 12 and % 12, and it indexes the same table with m_nPage * 12 + m_nThumbNo in three places. The mapping only works while every one of those 12s matches the number of thumbs a page really lays out. I'll replace each literal with AlbumPage.THUMB_COUNT_PER_PAGE, which AlbumPage probably already defines for its grid; I still need to check that it is 12 and that it is reachable from both classes. That way the layout and the indexing draw on one value. The comments that talk about twelve per page stay correct only while the constant is 12.

The row arithmetic stays as it is. AlbumThumb's guard for nTumbNo of 77 and above, based on the table's 77 rows, still sets the real limit. A quick test should check that nTumbNo 27 gives page 2, slot 3 and row 27 again. It should also check that AlbumShow and AlbumThumb both read the same cgDataTable row for one page and thumb pair.